The combo detail screen's holder no longer matches the current base holder and cart combo adapter, so the fragment probably fails to build. It needs to build again and keep working: the combo list and total show, deletes reach the fragment, and reset clears the list.

In the holder's initViews, the combo list, confirm button and total amount view are looked up through itemView. The adapter's delete listener is wired with setDeleteListener, and resetAdapter calls refreshItems after clear. The adapters these screens use seem to have moved to more generic names; the consignee screen is moving the same way, to removeItem, setListener and setDataSource. So these calls probably no longer resolve, and the holder's inflated view is probably reachable as rootView, not itemView. I'll look views up through rootView, hand adapterListener to the adapter through setFragment, and redraw with notifyDataSetChanged after clear. I'll keep the adapter's own API as it is and not add back the old names just for this one caller.

Because cartListener also goes in through setFragment, I need to check that CartComboAdapter2 has a setFragment overload for adapterListener's type that keeps it apart from cartListener. If the second call replaces the first, deletes stop reaching the fragment. A test should check that a delete in the combo list reaches adapterListener and that, after resetAdapter, the list shows no items.